When a car widget is placed, the car-selection screen shows only a spinning indicator while the car list loads. It says nothing in words, and its endless animation probably keeps the screen from ever going idle. That makes the screen hard to exercise in tests of widget placement. Instead, the screen should show a short, localized loading message, then the car list or an error as before.

In CarWidgetConfigActivity, the `when` over `state` renders `ConfigState.Loading` as a full-size Box with a centered CircularProgressIndicator. That indeterminate indicator animates forever. Under Robolectric this probably keeps frames scheduled on the main looper, so a test that pumps the looper while waiting for the "Kestrel" row or the "No server configured" text may never settle. The spinner also has no text, which makes the state harder to find through semantics. I'll render the loading state as a Text built from a new string resource, padded by 16.dp to match the existing title in the Loaded branch. That keeps the screen static and readable. I don't want to keep the spinner and only hide it in tests, because that would add a test-only path to production UI.

Once the spinner goes, Box, CircularProgressIndicator and Alignment are no longer used, so their imports go too. fillMaxSize may still be used elsewhere in the file, so that import needs a look before I drop it. The string `widget_loading` has to be added to the resources, plus any translations the project keeps. The new placement tests should pin down three things. Picking a car finishes with RESULT_OK and the widget id, and stores the car id and name. With a single car it is taken without asking. With no server, the error text shows and the result stays RESULT_CANCELED.